The config-reading methods in SdkUtils use names that mislead readers. Each method opens the APK as a JarFile and looks up the CONFIGPATH entry, but stores that entry in a variable called `localZipEntry`, which says nothing about what it holds. In readConfigGA, the ArrayList<String> that collects the GA track id and GA account is called `resultMap`, although it is a list. Please rename these so the names match what they hold. Behaviour must not change at all, including the return values, the log messages and the error handling.

Three methods in SdkUtils follow the same pattern. Each opens a JarFile on filePath, calls getEntry(CONFIGPATH), and opens an input stream on that entry if it exists. The input is then read into a byte buffer, decrypted with AES.aes128decrypt and loaded into a Properties object. In all three, the entry sits in `localZipEntry`. That name only repeats the type and hides the fact that this is the config entry. In readConfigGA, the result is an ArrayList<String>. It gets the "GATrackId" property and then the "GAAccount" value, and it is returned at the end, yet it is named `resultMap`. Anyone reading the method could reasonably expect key/value access when the caller really gets a positional list.

I want names that describe the content. `configEntry` fits all three methods, because each one looks up the same CONFIGPATH. `resultList` fits readConfigGA's return value. I considered changing the return type to a map, or adding a small holder class for the track id and account. That would give callers named access, but it changes the method's contract and would ripple into every caller, which this task does not ask for. A pure rename keeps the signature, the order of the added elements (track id first, account second) and the null check on the entry exactly as they are.

These are local variables, so nothing outside the methods refers to them. Still, I need to catch every use inside each method. For `resultMap`, that means the declaration, both add calls and the final return. For each `localZipEntry`, it means the declaration, the null check and the getInputStream argument. The log strings and the exception handling in the finally blocks keep their current text. No new test is strictly needed. If readConfigGA already has a test, it should still pass with the same list contents in the same order, and it is worth building the project to confirm no stale reference is left behind.